The web view screen and a helper class compare the SDK level against bare numbers, which makes the version checks hard to read. The screen also looks up its web view a second time. I want named version checks and no duplicate lookup, with behaviour unchanged.

In TlbWebviewActivity, the setup code assigns mWebView through findViewById(R.id.webview), even though the activity extends BaseWebViewActivity. That base class probably already binds the same field. I still need to confirm that it does, and that it does so before this setup runs. If it does not, every later mWebView.getSettings() call would throw a null pointer exception. If it does, the second lookup is dead weight, and it risks drifting from the base class's view id. The other cleanup replaces the bare 21 in the mixed-content guard with Build.VERSION_CODES.LOLLIPOP. The same kind of fix goes into AndroidTool, where sdkVersion == 17 becomes JELLY_BEAN_MR1.

These are the named platform constants for exactly those levels. The >= and == comparisons therefore behave identically, and I am changing no thresholds. A test should check three things. mWebView is non-null and configured after the activity starts. Mixed content is allowed only on API 21 and above. The accessibility reflection runs only on API 17.